The generated-style data binding classes, starting with the home screen binding, call into the data binding base class through short, unclear member names: a one-letter included-layouts type, an overloaded `a` that means several unrelated things, plus `e`, `f`, `g`, `b` and a field `q`. This does not line up with the documented androidx data binding API, so the code is hard to read and does not match what the library actually exposes. I want these bindings to use the library's real, documented names while behaving exactly as they do today: same dirty flags, same property ids, same included help layout handling.

Right now HomeBinding, a subclass of HomeDrawerBinding, declares its include table as a `ViewDataBinding.e` sized 18 and fills it with `a(...)` for the "freshchat_help_layout" include. The constructor maps views through a static `ViewDataBinding.a(...)` and ends by calling `f()`. Each setter ORs a bit into mDirtyFlags, calls `a(id)` with ids 1, 21, 46 or 25, then `super.g()`. Besides the setters, the overrides are `e()`, `f()`, `a(int, Object, int)` and `a()`. Inside the bind pass, boxed Booleans go through `ViewDataBinding.a(...)`, and the included help layout is flushed with `b()`. Its containing-binding field is written as `q`.

The core problem is that one name, `a`, stands for five different operations: mapping views, setting includes, notifying a property, handling a field change, and executing bindings. A sixth use unboxes a Boolean. Which one is meant depends only on the argument list, so a reader cannot tell intent, and any mismatch against the real androidx ViewDataBinding surface breaks compilation. The library calls these IncludedLayouts and setIncludes, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, executePendingBindings and mContainingBinding. I am moving to those names.

I could add local wrapper helpers with readable names that forward to the short ones. That would leave two vocabularies and still depend on members the library doesn't document. A straight rename to the library's own API is smaller and removes the ambiguity at the source. The logic stays untouched. invalidateAll still sets mDirtyFlags to 32 and invalidates helpLayout. hasPendingBindings still falls through to helpLayout's check. executeBindings keeps every mask test, from 0x22 to 0x34 to 0x2200, exactly as it is.

The care points are overload resolution and overrides. Since `a(int)`, `a(Boolean)` and `a(int, Object, int)` currently coexist, I have to map each call site by its argument list. isRefreshing, showEmpty and isEmpty become safeUnbox. The numeric ids become notifyPropertyChanged, and the three-argument override becomes onFieldChange. Every `@Override` must match the superclass signature exactly, or it fails to compile rather than silently turning into a new method. That is a useful check here. The cast of helpLayout to ViewDataBinding before assigning the containing binding stays. Only the field name changes.

This cannot be done in one class alone. OrdersBinding, NotificationsBinding, DownloadableProductsBinding and the remaining bindings use the same short names, including `a(0, viewModel)` for registering an observable, which becomes updateRegistration. They all need the same treatment in the same change. The intermediate parent classes such as HomeDrawerBinding, AppBarBinding, FrameListBinding and ListBinding4 probably need a look so their abstract setters and base type agree with the renamed overrides.

A test should pin down that behaviour is unchanged. After constructing the binding, hasPendingBindings should be true. After executePendingBindings, it should be false, and helpLayout's should be false too. Setting the refreshing and empty flags should produce the same progress bar and camera visibilities as before. Each setter should fire notifyPropertyChanged with its existing id: 1, 21, 46 and 25 respectively. The included help layout should report the home binding as its containing binding.